Tapping a patient row, or its info button, while the list is mid-update (an item being added, removed or animating) can crash the app. The tap tries to look up a patient at an invalid position. Such taps should simply be ignored, and the app should keep running.

In PatientListAdapter's view holder, both click listeners call getAdapterPosition() and pass the result straight to patients.get(). The existing comment already admits that getAdapterPosition returns NO_POSITION (-1) during layout changes. At that point get throws, so one quick tap on the row, or on the info view, during an update brings the app down. The row click calls listener.OnClick and the info click calls listener.onInfoClick, and both have the same flaw.

The fix is to read the position once into a local and only call the listener when it is not RecyclerView.NO_POSITION. The tap is dropped otherwise. I am not trying to work out a "best guess" patient, because during a pending layout change any guess could point at the wrong person. I will update the comment so it says the tap is ignored. It is still worth a look whether listener can be null before setListener is called. A test should fire a click while the holder has no adapter position and confirm that neither callback runs and nothing throws.